The sound service's binder class and its key-press sound method need the names SoundBinder and playSound, which is what the new sound tests and callers use to bind the service and trigger key sounds. Today they are LocalBinder and playKeySound, so that code cannot compile against the service.

Right now SoundService hands out a nested LocalBinder from onBind, and its getService returns the service itself. The method that plays a key's sound is playKeySound(Activity, String). Its comment says it reads the settings on every press: nothing plays unless "speech" is 1, "wabg" = 1 maps C to A, and "piano" = 1 doubles digits, "." and "=". The new Robolectric test binds the service, casts the binder to SoundService.SoundBinder and calls service.playSound. I'm renaming the class and the method rather than adding aliases beside the old names, because two names for the same binder or method would only confuse readers. The behaviour stays exactly as it is.

The binder class stays package-private. That is probably fine, since the test sits in the com.lanvora.calculator package, but I should confirm the service lives there too. Every caller that casts to LocalBinder or calls playKeySound has to move to the new names, probably MainActivity's ServiceConnection and its key handlers. The test itself should pin down the behaviour. With speech off, a key press plays nothing. With speech on, "7" plays num7. With piano on, it plays piano7. With wabg on, "C" plays ac, and a key like "sin" plays nothing.